The analytics consent code that talks to the deep-link tracking SDK is unreadable. It reaches the SDK through short, unclear names such as `d_2.h()`, `sdk.u`, `trackingState.a`, `d0.p(...)`, `prefs.I(...)` and `prefs.C(...)`. From those names nobody can tell which SDK object is reached or what each call does. Reviewers have no way to check that turning analytics off really clears the SDK's stored session, link and referrer values. I want this code written against the SDK's own Branch classes and meaningful member names, with the consent behaviour exactly as it is now.

Today the consent method in `AnalyticsManager` works out `disableTracking` as the inverse of `isAnalyticsEnabled`. It fetches the SDK singleton with `d_2.h()` and reads a tracking-state holder from `sdk.u` and a context from `sdk.e`. It acts only when `trackingState.a` differs from the requested value. When disabling, it empties something reached by `d_2.h().g.a()` and nulls a static `d0.h`. It then writes `""` to `bnc_branch_analytical_data` and `bnc_no_value` to ten other session, link, referrer and intent keys, and zeroes `bnc_branch_strong_match_time`. When enabling, it calls `it.s(it.g(null), true)`. In both cases it persists `bnc_tracking_state` at the end. The logic is sound, but every SDK touchpoint is a letter, so no reader can confirm it.

The cause is simply that the SDK is referenced through the `p1.a.b` package and meaningless member names. The string keys in the preference writes (`bnc_session_id`, `bnc_tracking_state` and so on) show that this is Branch's referral SDK. That lets me map each member to its named counterpart. `d_2` is `Branch` and `d0` is `PrefHelper`. `u` is `trackingController`, `.a` on it is `trackingDisabled`, `e` is `context_`, and `g` is `requestQueue_` with `clear()`. `I`, `H` and `C` are `setString`, `setLong` and `setBool`. `s`/`g` become `registerAppInit`/`getInstallOrOpenRequest`, and the static `h` is `savedAnalyticsData_`.

I could instead wrap these calls in a small helper, or drive the SDK through its public tracking toggle. But this method deliberately controls the order of clearing and persisting. The comments say the state is written only after the clear or restart, so an interrupted disable is retried on the next call. Replacing it with a different entry point could change that guarantee. I keep every statement, key, value and their order, and change only the names. I also keep the second `Branch.getInstance()` call and the `?.let` on re-enable rather than reusing `sdk`, so nothing shifts in behaviour. I still need to check that each named member is reachable from this package. Fields like `requestQueue_`, `initState_` and `savedAnalyticsData_` may not be public, and if not, access will need adjusting.

The edge cases remain those of the current code. A repeated call with the same consent leaves the SDK untouched. Firebase and the optional listener are still updated on every call. The strong-match time is a long, not a string, so it must go through `setLong`. The analytical data key gets an empty string rather than `bnc_no_value`.

The same renaming has to happen wherever the SDK is reached the same way. In `AppOpeningManager`, the check `branch.u.a` and the assignment to `branch.l` become `trackingController.trackingDisabled` and `initState_`. In `DeeplinkListener`, the class implements `d_2.e` with `a(json, error: g?)` and reads `error.b` and `error.a_4`. It should implement `Branch.BranchReferralInitListener`, override `onInitFinished`, and use `BranchError.errorCode`/`message`. Other SDK call sites in the project, such as Play services and in-app update code, use similar letter names and probably want the same treatment. I still need to check each of them individually.

A test should toggle consent from enabled to disabled. It should then assert that every listed preference key holds its cleared value, that `bnc_tracking_state` is true, and that the request queue is empty. A second call with the same consent must leave preferences untouched. Re-enabling should trigger a fresh init request and store `bnc_tracking_state` as false. Firebase's collection flag should follow consent on every call.